When a session request fails or is refused, the messenger still goes ahead and tries to send a BlackBerry message on that session. A failed or refused request should only wake any thread waiting on that session and send nothing. Sending on a dead session is wrong and can surface errors or hang the sender.

Right now wakeRequestThread just calls SendBBMessage(session). The doc comment on sessionRequestFailed says a failed or refused request also reaches SendBBMessage, which still tries to send on that session, so sessionRequestFailed ends up sending. That mixes two jobs: waking whoever is blocked waiting on the session request, and actually transmitting. On failure only the first makes sense. I'll make wakeRequestThread do nothing but notify. If the session passed in is not MessengerSession, or MessengerSession is null, it returns. Otherwise it synchronizes on MessengerSession and calls notify(). I'll update the comment to match.

This assumes the waiting thread waits on the MessengerSession monitor, and that sending happens elsewhere after acceptance. Both need checking, along with sessionRequestAccepted. There is a possible race if MessengerSession is reassigned between the null check and the synchronized block. A test should show that a failed or refused request sends nothing and releases the waiter, and that a request for an unrelated session is ignored.